For most screens, the shared editor-action dispatcher calls a separate static entry point on the screen and passes the screen in as an argument. It does not use the screen's own search handler. Several screens also keep that handler only as an inline listener. The search-key logic can therefore exist in two places and drift apart. Every screen's keyboard search should behave the same whether it arrives through the dispatcher or through the field's own listener.

Right now the dispatcher switches on kind. For kinds 0, 1, 4, 5, 6 and the default case it calls static methods such as BusinessTypePopup.onEditorAction or GroupMemberShowActivity.handleEditorAction, passing the target. The real handlers are either private (BusinessTypePopup.handleEditorAction, SignEmpApplyListActivity.handleEditorSearch, GroupAdminAddUserActivity.onInputEditorAction) or anonymous lambdas set on the input fields in SignTaskListActivity, GroupAddUserActivity and GroupMemberShowActivity. The static entry points are probably either forwarding shims or second copies of that logic. Either way the dispatcher does not reach the one body the field itself uses.

I'll widen the private handlers: public in the activities, and package-private in BusinessTypePopup, which assumes the dispatcher shares its package and still needs a check. I'll move each lambda into an instance method and wire the field with a method reference, so both paths run the same code. Then the dispatcher casts the target and calls the instance method. The return values must not change. SignTaskListActivity returns true for every action id, the group screens return false, and BusinessTypePopup only consumes search. Kinds 2 and 3 still go through static methods, and I'll leave them alone for now. The old static entry points are probably unused afterwards and may be removable. Tests should check each kind: the search action triggers the query, or the empty-text toast on the group screens, and other action ids return the same boolean as before.